Several statements in the MainPanel options-panel setup end with a doubled semicolon. They appear after adding the second and fourth component text fields and after creating the fourth component label. They compile and do nothing, but they look like typos and clutter the code. The layout code should read cleanly, and the panel's behavior should stay exactly as it is.

While building the options panel, MainPanel creates rows of component labels, text fields and percent labels. It places each one with gridBagLayout.setConstraints and makeGBC, then adds it to optionsPanel. Three statements carry a stray second semicolon: optionsPanel.add(componentTextField[1]), componentLabel[3] = new JLabel(), and optionsPanel.add(componentTextField[3]). In Java the extra semicolon is just an empty statement. So this is a tidiness problem, not a functional one, and the fourth row still starts hidden through setVisible(false) as the comment explains.

The fix is to drop the extra semicolon in each place and leave the surrounding statements alone. Reformatting or folding the repetitive row setup into a helper is tempting, but that would widen the scope beyond cleanup. The code carries no ordering or visibility risk, because the statements keep their order. No other code needs to change, and there is nothing new for a test to pin down. A quick check that the class compiles and the panel lays out the same is enough.